In the wait-line hot-shop pager, page views are cached by position and reused. If the item click listener is set or changed after a page has been created, taps on that reused page still go to the old listener, or to none. Every page should always report clicks to the current listener.

In instantiateItem the adapter looks up a WaitLineMiddleHotShopPagerView in pageViews by position. When none exists it creates one, sets the listener with setOnItemClickListener(itemClickListener), and caches it. A cached view is rebound with setItems(list) every time, but its listener is only set once, at creation. So if itemClickListener is assigned or replaced after the first instantiation, pages pulled from the cache keep the stale listener. The comment already says setItems always rebinds, which shows the intent: reused views should reflect current state.

The simplest fix is to move the setOnItemClickListener call out of the creation branch so it runs on every instantiation, next to setItems. I would rather not clear the cache whenever the listener changes, because that throws away views for no reason. Pages that are already attached and not re-instantiated still hold the old listener until the pager creates them again. I should check how the listener setter works and whether it also needs to update cached views. A test should swap the listener after the first bind, scroll back to a cached page, and check that clicks reach the new listener.